MusicService does not build against the media support library. It calls unnamed single-letter methods on the media session, the browser result and MediaButtonReceiver, and it implements the playback callback's setSessionToken with an unclear type `m`. The new PlaybackManager defines that callback as taking a PlaybackStateCompat. As a result, none of the service's work happens. That covers publishing metadata, queue and playback state, registering the session and its token, handling media buttons, and answering the browser. The service should compile and behave as a normal media browser service again, so that playback, the notification and connected clients work.

Right now MusicService talks to MediaSessionCompat almost entirely through methods named `a` and `b`. In onCreate, `a(mediaSession.b())` is called on the service itself. `mediaSession.a(...)` is used with a metadata object, a queue list, a callback, an int of flags, a PendingIntent, nothing at all, a boolean, and finally an `m` instance. None of these names exist on the support library classes, and `m` is not a type I can find in android.support.v4.media.session. So the file cannot compile, and it is unclear from the code alone what each call was meant to be. I have to work that out from the argument types.

The argument types make most of this clear. A MediaMetadataCompat goes to setMetadata, and a List of QueueItem goes to setQueue. The session callback goes to setCallback, and the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS mask goes to setFlags. The PendingIntent for the activity goes to setSessionActivity. The boolean in onPlaybackStart and onPlaybackStop goes to setActive, and the no-argument call in onDestroy goes to release. The call on the service in onCreate is the browser service's setSessionToken, fed with the session's getSessionToken. MediaNotificationManager builds its MediaControllerCompat from service.getSessionToken(), so that registration has to happen before the notification manager is created. For the browser result, the single-argument `b` is sendResult. The no-argument `a` is detach, which must come before the asynchronous loadPlaylist so the result can be answered from the callback. The start-command branch hands the intent to MediaButtonReceiver.handleIntent.

The override at the bottom is the one I need to be careful with. PlaybackManager.PlaybackCallback now declares setSessionToken(PlaybackStateCompat state) and documents it as publishing a new playback state. The service's implementation must therefore take a PlaybackStateCompat and pass it to mediaSession.setPlaybackState. The name is awkward, because MediaBrowserServiceCompat also has a setSessionToken that takes a session Token. The two are overloads with different parameter types, so the call in onCreate still resolves to the browser service's method. Renaming the callback would read better. But the interface in PlaybackManager already uses this name, so I keep the service in line with it rather than change both sides here.

I considered whether any behaviour should change along the way, and I decided against it. The empty root still answers with an empty list. An initialized user gets musicProvider.getMediaItems() straight away. Otherwise the result is detached and answered once the fetch ends, with an empty list when no track is found. The existing comment warns that a parent id without "|" yields a null user id, which isInitializedForUser cannot accept. That path stays as it is, and it probably deserves a separate look. The delayed stop handling and the startService call in onPlaybackStart are untouched.

Other code has to agree with these names. MetadataLoader's Callback delivers metadata and the queue, and those are what feed setMetadata and setQueue. PlaybackManager must keep exposing getMediaSessionCallback. The notification manager reads metadata and playback state through its controller, so it only sees updates once setMetadata and setPlaybackState actually run. The rest of the project probably still needs checking for other uses of the same unclear names.

A test should first confirm that the service compiles against the support library. It should then check that onLoadChildren with the empty root sends an empty list. For an uninitialized user, the result should be detached and sent exactly once from the load callback, including the empty case. A playback state passed to the callback's setSessionToken should reach the session's controller. onPlaybackStart and onPlaybackStop should toggle the session's active flag. And the session token should be set before MediaNotificationManager is built.